The ticket list adapters are hard to read because their parameters and locals have meaningless generated-looking names: paramArrayList, paramInt, localIterator, localMyTicketBean, and similar. Anyone changing how a ticket row is bound has to work out what each name holds before touching anything. We want MyTicketListAdapter, and the sibling adapters cleaned up in the same pass, to use names that say what the values are: the incoming tickets, the row position, the current ticket. Behaviour must stay exactly the same, including the recycled-row quirks the comments already describe.

MyTicketListAdapter is a plain BaseAdapter over a tickets list. addTickets appends a list and refreshes, skipping null or empty input. There is a check that walks the tickets with an iterator and returns true if any order status equals "0". getItem returns the list entry at a position, and getItemId returns the position itself. getView fetches the ticket for the row, then colours the row by order status and sets the text by ticket type. All of this works. The problem is only readability: the names paramArrayList, paramInt, localIterator and localMyTicketBean say nothing about what they hold, and localMyTicketBean appears eight times in getView.

I plan a pure rename. addTickets takes newTickets. getItem and getItemId take position, which matches the name getView already uses for its first parameter. The iterator becomes iterator, and the bean fetched in getView becomes ticket. I am not restructuring the status-check loop. Its negated condition with continue is awkward, but changing it would mix a logic edit into a rename. I am also leaving the raw ArrayList and Iterator types alone. Adding generics or a for-each loop is tempting, but it changes signatures that callers see and widens the review for no functional gain.

Parameter names are not part of a Java method's binary interface, so renaming getItem, getItemId and addTickets parameters cannot break callers or the BaseAdapter overrides. Inside getView, the new name ticket must not shadow anything. The class fields are accessed as this.tickets, this.context and this.resources, so ticket is distinct from tickets. I need to check that the cast type ResponseTicket.MyTicketBean stays as written and that every use is replaced, including inside the getString call for R.string.my_ticket_total_price.

The existing comments describe real edge cases and must still be true afterwards. Every order-status branch sets all the colours because rows are recycled. Ticket types other than "0" and "1" leave the status text, icon and movie-name visibility as the recycled row last had them. The movie name is set even when it is hidden for type "1". A rename must not accidentally "fix" any of these, so I am leaving them untouched. The doc comment on addTickets still holds as well.

MySeatTicketListAdapter has the same addTickets, iterator check, getItem, getItemId and bean local, so it gets the same names for consistency. In its barcode branch, the caught WriterException variable becomes e. PlayerListApapter gets the same treatment: its constructor parameter becomes context, which is safe because it is assigned through this.context. Its getView parameters take the standard position, convertView and parent names, and getItemText collapses to a direct return. I am not renaming the misspelled class, because that would touch every reference to it.

Since behaviour should not change, no new test is strictly needed. If tests exist, they should pin down the unchanged behaviour. addTickets with null or empty input should leave the count the same and not notify. getItemId should equal the position. The status check should return true exactly when some ticket has order status "0". For getView, order statuses "0", "1" and another value should produce the expected colours and flags, and ticket types "0" and "1" should produce the expected text, icon and visibility. A compile plus those checks is enough to confirm the rename is faithful.